The employees request class stores the configured server address in a field called `ipUR`, and the name does not say what the value is. The field holds the `KEY_DEFAULT_IP` preference, and that value is passed on when the request is sent. It should have a name that says it is the default IP, so readers don't have to trace it back to the preference. Behaviour must stay exactly the same.

In ApiGetEmpleadosRequest the constructor reads three values from shared preferences: login, password, and `KEY_DEFAULT_IP` (empty string if missing). The last one goes into a final field named `ipUR`. doInBackground passes that field as the third argument to the three-argument Communication constructor. The comment there notes that the other requests use the two-argument form. The name `ipUR` is unclear. Because this request is the only one that passes an IP explicitly, a vague name makes it harder to see why it differs. Naming the field `defaultIp` matches the preference key it comes from. This fits the wider cleanup of unclear names elsewhere, such as `perferables`, `cheCheked` and `jsonReponse`.

This is a plain rename of a private final field, with one write in the constructor and one read in doInBackground. The preference key, its empty-string default and the constructor call stay as they are. No caller outside the class can reach the field, so nothing else has to change in step. A test doesn't need anything new. It should only confirm that the stored `KEY_DEFAULT_IP` value still reaches Communication unchanged, and that the class compiles.